When the server sends no Content-Length, the download notification shows a negative or meaningless total. After the transfer there is also an extra progress broadcast that fakes a total. Unknown-length downloads should show no progress bar instead of wrong numbers.

Right now `total` comes straight from `connection.getContentLength()`, which is -1 when the server gives no length. That -1 travels into every progress update during the loop. After the loop there is one more `broadcastProgress` call that patches it over by sending `done` as the total when `total < 0`. So the listener sees progress against a negative total the whole time and then a sudden jump to full at the end. I'll clamp `total` with `Math.max(0, …)` so an unknown length is always 0. The receiver can treat 0 as "no progress bar", and I'll add a comment saying so. With that in place the final substituting broadcast has no reason to exist, so I'll remove it.

The notification and progress handling elsewhere probably needs a look to confirm that a total of 0 really gives an indeterminate or empty bar and never a divide-by-zero. It also needs to confirm the finished state doesn't depend on that last progress broadcast. A test should pin down three things: a response without Content-Length produces progress with total 0, a known length reports the exact total, and no progress broadcast follows the loop.